The home screen's boarding-pass lookup repeats the same segment search that the check-in screen already does. It picks the first segment whose check-ins include a boarding pass with the given token, then maps that segment's passes. Two copies can drift apart. I want one shared lookup so both screens stay in step, with behaviour unchanged.

Right now findBoardingPassEffect waits, sends CloseSheet, and then does its own lookup. It casts state.selectedCheckInSegments to a nullable list of CheckInSegment and takes the first segment with non-empty checkIns where any check-in's state is a BoardingPass whose boardingPassToken equals the token. It runs that segment through BoardingPassMapper.toBoardingPasses and calls onBoardingPass only when the result is non-null. The check-in screen's findBoardingPassCoroutine has the same chain, keyed on pnr. I'm lifting that chain into an internal helper in app.checkin.ui that takes the segments and a token. Both callers then use it, so findBoardingPassEffect drops its direct BoardingPass and BoardingPassMapper imports.

The cast stays, with the unchecked warning suppressed. The order stays the same: CloseSheet still goes out before the lookup, so it fires even when nothing matches. A test should pin down three cases. Null segments and no matching token must both leave onBoardingPass uncalled. A match must pass that segment's mapped boarding passes. When several segments match, the first one wins.